Events from the place list go out through the unclear `rml.u().m(...)` call, while the screens and widgets are moving to subscribing on `EventBus`. When places are reordered by dragging, every swap notification has to reach those subscribers on the same bus, or listeners miss the order changes.

Right now `PlaceTouchCallback` loops from `fromPos` to `toPos` during a drag. For each adjacent step it builds a `WidgetState` with `ListAction.SWAP`, stores the two indices in `setMinTemp` and `setMaxTemp`, and hands it to `rml.u().m(state)`. The rest of the app is switching to `EventBus.getDefault()` for registration and posting. That covers `WidgetBase`, `LocationActivity`, `SettingActivity`, `PlaceListAdapter`'s swap and remove paths, and `EventBus2.post`, which now forwards to it. If this callback keeps using `rml`, the new `@Subscribe` handlers probably never see drag swaps.

So I only change the posting call to `EventBus.getDefault().post(state)` in both loops, the upward one and the downward one. The loop bounds, the index encoding and the `notifyItemMoved` call stay as they are. A test should drag one item several positions both ways. It should check that a subscriber gets one SWAP state per step, with the correct index pairs and in order.